The async tasks that call the remote service talk to the hprose client through cryptic single-letter names: a class `e` in package `hprose.a`, with methods `a(...)` for both the timeout and remote calls. This makes the network code hard to read and easy to misuse. The wanted outcome is that every task uses the library's descriptive client class and method names, with unchanged behaviour.

Right now `CircleInfoScanTask` keeps a field of type `e` imported from `hprose.a`. It builds it in `onPreExecute` with the ServiceInterface11 endpoint, calls `a(10000)` to set a timeout, and later calls `a("getCircleInfoScan", new Object[]{ token, params[0] })` and casts the result to String. The overloaded `a` hides whether a call sets configuration or makes an RPC, and nothing in the name shows which hprose client it is. I want the readable API: `HproseHttpClient` from `hprose.client`, with `setTimeout` and `invoke`. I am assuming those map one-to-one onto the current calls, so the URL, the 10000 timeout value, the method name and the argument array stay exactly as they are.

This has to be done in every task that uses the client, not only this one. `UserInfoTask`, `ThemeReplyTask`, `PayPackageDetailTask`, `CircleMainPageTask`, `UserBarcodeLoadTask`, `AppUrlTask` and `UserScoreListTask` all do the same thing. Some import `e`, some use the fully qualified `hprose.a.e`. Once they are all switched, nothing should still refer to the old package, and that is worth a search. A test should confirm that each task still builds a client with the same endpoint and timeout, invokes the same remote method name with the same arguments, and parses the returned JSON as before.